In the ticket detail screen, the Rx callbacks for paying a ticket and for stopping an on-street parking session cast getActivity() into a local variable named just `a`. It appears four times, in both success and error paths. The one-letter name is hard to read and search for, and it is easy to confuse with other short names in these long lambdas. I'd like these locals to have a descriptive name. Behaviour must stay exactly as it is: the same null checks, the same dialogs and the same progress handling.

In these four subscribe callbacks, the code casts getActivity() to JMSActivity, stores it in a local called `a`, and guards with a null check before touching it. The pay-ticket success path hides the progress dialog and then starts MobilePaymentActivity. Its error path shows a generic mobile-payment error alert and hides the progress dialog. The stop-session success and error paths each show a localized alert and hide the progress dialog. An existing comment after the success branch says the ticket is re-fetched even when the activity is gone. There is nothing wrong with the logic. The problem is only that `a` tells a reader nothing, and it sits inside lambdas nested in other lambdas.

I'm renaming the local to `activity` in all four places. That matches what getActivity() returns and is the obvious name. I thought about also swapping the inner getActivity() calls passed to JWLocalizer.get for the local. That would be slightly cleaner, but it goes beyond a rename. I'm leaving those calls alone so this stays a pure readability change with nothing to reason about. A shared helper for "show alert and hide progress" is tempting too, since the pattern repeats. It is a separate refactor, though, and would hide the small differences between the callbacks.

The one thing to check is shadowing. Each lambda declares its own local, so the four declarations don't collide with each other. The fragment probably has no field named `activity` that this would silently shadow in a harmful way, but I still need to confirm it. Even if such a field exists, the local is declared and used only inside the lambda, so meaning doesn't change. Lambda parameters here are payTicketResponse, exitOnStreetTicketResponse and throwable, so no clash with those.

Nothing else needs to change, and no other file references these locals. A test would only need to confirm existing behaviour holds. When the callbacks run with the fragment detached, they must not crash. When attached, they must still show the same alert strings and hide the progress dialog.